With a multi-page photo, "recognise text" sometimes shows the wrong words for a page. When one page takes longer to read than another, for example a larger first page, its text can end up shown under a different page. Also, if I close the result dialog, delete a page and run recognition again, the dialog should show only the remaining pages' text. Each page should always show its own words, in page order, and a second run should reflect the current set of pages. It matters because users copy and save this text believing it belongs to the page on screen.

Today `CSRecognizeService.recGeneralBasic` starts a fresh `thread` for every call. When `PhotoPreviewInitListener.onResult` walks the pages, it fires one request per page and they all run at once. Each listener runs whenever its own answer comes back. Results probably get appended to `activity.identifyText` in arrival order, so a small second page finishing before a large first page swaps the two texts. The existing test hides this: it collects the two shown texts into a set and compares sets, and both of its pages are the same size.

I can fix it in the service. I'll give it one shared single-thread executor, so calls run one at a time in the order they are made, and each listener fires after all earlier answers. The `index` ref in the listener suggests another route: tag each result with its page position and store it there. That would touch every caller and the collection logic, and the append-based flow would stay fragile. Running the calls one after another keeps the callers unchanged. It also stops a burst of parallel requests to the service. The cost is that total time becomes the sum of the pages rather than the slowest one, which is acceptable here. A request that fails must still call its listener with the `error_msg` JSON, which the existing try already does. Otherwise later pages would shift. I'll update the doc comment to say which thread the listener runs on and in what order.

The second problem is in `onResult`: it does `activity.identifyText = ArrayList()`. The result dialog appears to be reused across runs and probably keeps a reference to the old list as its `identifyTextData`. In that case a new list object leaves the dialog showing stale entries. Clearing the existing list in place keeps that shared reference valid. I still need to check that nothing else relies on getting a fresh instance, and that the dialog refreshes when the list changes rather than only once.

For edge cases: after deleting down to a single page, the page navigation (`ly_selector_index`) should be hidden, and the counter and content should track the remaining page. The saved record should hold only the pages still present. The double-click guard on the complete button means a test must let enough time pass before clicking it again.

The test should pin this down exactly. I'll make the first page much larger (2400×1600) so it is read slower, then assert "HELLO WORLD" on page one and "SECOND PAGE" on page two by position, not as a set. Copying and back-navigation checks stay as they are. Then I'll close the dialog, delete the first page, idle past the guard, and run again. The test should wait until the same dialog is added with one entry, then assert it shows "SECOND PAGE" with the selector gone. Saving should produce one record whose path is the JSON of the pages without the first.